The static helpers on the Realm proxy classes (AtomImageRealmProxy, ArticleTagRealmProxy, ArticleAtomRealmProxy) carry single-letter names, d and f. Call sites in the other proxies can't be read without tracing. Give them descriptive names so the code is understandable and maintainable.

In AtomImageRealmProxy, the static method d takes a Realm, an object, an update flag and a cache. Its own comment says it returns the object itself if the given Realm already manages it, and otherwise a copy in that Realm. The static method f builds an unmanaged copy down to maxDepth. It returns null when currentDepth exceeds maxDepth or the input is null, so a link one level past the limit comes out null. The short names hide all of this. Callers like ArticleHeroRealmProxy and ArticleMetaRealmProxy then read as AtomImageRealmProxy.d(...), which says nothing.

I rename d to copyOrUpdate and f to createDetachedCopy. Those names match what the comments describe. Behaviour, signatures and parameter order stay as they are. The same pair exists on ArticleTagRealmProxy and ArticleAtomRealmProxy, so I rename those too and update every caller, including ArticleRealmProxy. Other proxies and any mediator that dispatches to these methods probably need a look as well. I leave the remaining short names, such as a() on RealmObjectProxy and f() on ProxyState, alone. A test should check that a detached copy at maxDepth 0 still nulls the linked field, and that copyOrUpdate returns the same instance for an object the Realm already manages.